When the batch save of base-data usage relations fails, the error is logged and the transaction is marked for rollback, but the caller is never told. Because this save joins the caller's transaction, the outer work is silently doomed. Callers need the failure reported to them.

This method gets its transaction from TX.beginRequired(), so it joins the caller's transaction if one exists. That differs from the use-range save, as the existing comment notes. In the catch block it logs "批量保存基础数据使用关系失败", calls txHandle.markRollback(), and then simply returns. The caller's enclosing work is now marked for rollback, yet the caller gets a normal return and has no reason to stop. It may carry on doing more work or report success, only to have everything discarded when the outer transaction ends.

I'll keep the logging and markRollback and replace the bare return with rethrowing the caught exception. The finally block with txHandle.close() still runs. I also need to update the comment so it says the exception now reaches the caller. I still have to check that the catch type lets a rethrow compile, and that callers expecting silent failure can cope with the exception. A test should force the batch save to fail and assert two things: the exception reaches the caller, and the enclosing transaction is rolled back.